The try-driver that scripts the app can only see half of a screen that mixes Compose and classic views. "click <text>" never finds a TextView that sits inside a ComposeView, for example one hosted through interop, and the screen dump leaves such views out too. Player state is also missing from the dump when a PlayerView's container is hidden. And when the first view with the wanted text refuses the click, the driver gives up instead of trying the next one. I want clicking and dumping to cover every view under the root, so scripted runs work on mixed screens.

There are three separate recursive walks over the view tree today, and each stops in a different place. `click` returns as soon as a TextView with the text is found, even if `performClick` returns false. It also refuses to descend into a `ComposeView`. `views` prints a ComposeView's `printTree()` and then stops there. It also returns early on any view that is not shown, so nothing under a hidden container is visited. That includes the PlayerView and PlayerControlView lines, even though those two were meant to report hidden state. `view(View)` finds the first ComposeView depth-first with its own copy of the child loop.

So the cause is that each walk decides pruning on its own. The cut at ComposeView is what hides interop TextViews from both clicking and dumping. I'll write one helper that returns the view and all its descendants in pre-order, or an empty list for null. Then each caller becomes a flat loop with its own filter. I could instead patch each recursion to stop skipping ComposeView. But that keeps three walks that drift apart, and I'd have to fix them again next time. Building a list costs more than stopping early, but these trees are small and the tool is for testing.

With a flat list, the visibility test moves from "prune the subtree" to "filter each view". `isShown()` already checks ancestors, so a TextView under a hidden parent is still skipped for both click and dump. PlayerView and PlayerControlView are now reported wherever they are, and a hidden controller prints "hidden". In `views` I'll turn the separate ifs into an else-if chain. A PlayerView or controller that also matched a later branch would then print only once. Those classes are probably not TextViews, so nothing should be lost, but it is worth a glance.

In `click`, putting `performClick()` inside the condition means a view that refuses the click no longer stops the search. The search moves on to later matches. `view(View)` keeps its meaning: the first ComposeView in pre-order is the same one the old recursion found. The null case needs care. The helper returns an empty list for null, so `views` keeps its null guard and `click` no longer breaks on a null root. The action loop should use the existing helper for the top activity instead of repeating the stack lookup. Whether that helper exists with the right meaning still needs a look.

A test should pin down several things. First, a ComposeView hosting a classic TextView through interop: "click <text>" should reach it, and the dump should list it after the compose tree. It should also check that the dump does not show the ComposeView's internal non-text children. Second, a PlayerView inside a GONE container should still print its playing line. Third, two TextViews with the same text where the first refuses the click: the second should get it. Finally, a null content root should click nothing and dump nothing.